Two test classes each carry their own loop for waiting on work that other threads post to the main looper. The GameTest copy polls faster, and it never fails when the condition stays false. I want one shared wait that both classes use, and it should fail loudly on a timeout.

In GameTest, after advancing the shadow clock, the helper loops up to 400 times. Each pass sleeps 5 ms and idles the main looper until `shown` holds. If `shown` never becomes true, the loop just ends and the test carries on, so the real failure surfaces later or not at all. PaketTest has its own `waitFor` with the same bound. It sleeps 25 ms per pass and ends with `assertTrue`, which is the behaviour I want everywhere.

I'll move that `waitFor` into GameTest as a static method and have the existing helper call it. PaketTest already reaches into GameTest through `fromMenu`, so calling `GameTest.waitFor` there fits. Its local copy and the `BooleanSupplier` import go away. GameTest needs that import and probably `assertTrue`, which I still need to check are imported. The longer 25 ms sleep raises the upper bound on waiting. The tests that go through the helper should now fail at the wait itself when the dialog or view never appears.